An owner who opens one of their vehicles has no way to remove it from "my vehicles." They need a button that asks for confirmation and then unlinks the vehicle. If the server refuses, the error should show on the page. If it succeeds, the page should close, so claimed vehicles can be undone.

Today case 19 in NavRouteLambda's dispatch draws OwnerRoutesKt.OwnerVehicleRoute with the nav controller. That page only shows the vehicle. It has no unlink action, even though the view model probably already supports one. I don't want to rewrite OwnerVehicleRoute. The cleaner approach is a wrapping route, OwnerVehiclePageRoute, in the owner routes file. It places the existing page above a "حذف از خودروهای من" button. The button appears only once the vehicle detail is loaded, and it is disabled while a save is in flight. Pressing it opens an AlertDialog. Confirming closes the dialog, launches unlinkVehicle (DELETE me/vehicles/{vehicleId}/link), and navigates up on success. Case 19 then has to call the new function instead of the old one. The other cases stay as they are.

Edge cases matter here. If the server refuses because the link is already gone, the page must stay put and show the refusal in its error line rather than leaving. Tests should cover two paths. The first: claim by plate, open the vehicle, unlink, and check that the owner's link set is empty, the owned count is 0, and the destination has left owner_vehicle/{vehicleId}. The second: a refused unlink shows "خودرو یافت نشد" and the page remains.